Several entity classes have equals and hashCode comments that contradict the code. Here, the equals comment says the other side's String field is read directly, and the hashCode comment says sAnnualIncome is hashed as a Number. Readers should get an accurate account of how equality and hashing work.

In equals, the String columns call toString on this side and compare it with String.valueOf of the other object's field. A null on the other side therefore becomes text instead of being dereferenced, so that read is null-safe, not direct. In hashCode, sAnnualIncome contributes sAnnualIncome.toString().hashCode(), not the Number's own hashCode. The comment beside it says the opposite and warns that the two methods are out of step. They are not: equals compares string forms and hashCode hashes the string form. That is also why I am correcting the comments and not the code. Switching to Number.hashCode would break the contract, because an Integer and a Long that print the same negative value would be equal but hash differently.

Since only comments change, behaviour stays the same. The same wording fix belongs in the sibling entity classes with matching comments. A test should check three things. Two instances whose sAnnualIncome values print the same must be equal and share a hash code. A null String field on the other side only must make equals return false without throwing. "" and null must stay unequal.